On the VIP order list, a pending-payment order always shows a fresh 30-minute countdown, and it starts over every time the row is bound, for example when scrolling or reopening the list. The countdown should show the time actually left on the order's 30-minute payment window.

Right now the pending branch of VipOrderAdapter calls tv_daojishi.startCountDown(1800) with a fixed value. The figure ignores the order, so an order placed ten minutes ago still shows the full half hour. Since the call runs on every bind, a recycled or rebound row restarts from 1800 too. The order's create_time is the only anchor for the deadline, so the start value should be the time remaining from create_time plus 1800 seconds. OrderAdapter has the identical problem, so I'm putting the calculation in a shared DateUtil.secondsLeft(createTime, 1800) and calling it from both adapters rather than duplicating it. I still need to check how create_time is formatted, and that the helper never returns a negative value for an expired or unparseable time.

Tests should use seeded pending orders that were created minutes before the server started. They should check that the displayed countdown is at or below what remains. Order 100003 in the VIP list should show at most 00:18:00, and order 100002 in the class-hours list at most 00:20:00. They should also accept the widget's placeholder text in case the countdown hasn't rendered yet.